The similar-photo grid cell no longer lines up with the shared grid content holder's binding entry point, which now uses a new name, so the project fails to build. It needs to bind again, with its best-photo badge and image loading still working.

SimilarPhotoContentHolder overrides bindItem from ContentHolder and calls up to super.bindItem. It then decides whether to show the best-photo badge, and null-checks bestIcon because the layout may not have that view. The grid API is being renamed in several places: sizes move from getTrashSize to getTotalSize, and the ObjectPool fields are now read as items and size. I'm renaming the binding entry point in ContentHolder from bindItem to bind, and this subclass has to follow. Because the method carries @Override, the old name stops compiling rather than being skipped quietly, so the fix must be a rename and not an extra overload.

I keep the signature and the super call exactly as they are and change only the name. The badge logic after the call stays the same. Any other ContentHolder subclasses and all callers of the old bindItem probably need the same rename, and I still need to check them. A test should bind a similar-photo item and check two things. The photo must load only when both the pool and the fragment are non-null. The badge must show only for a non-null item that needs no privilege, and the cell must not crash when bestIcon is missing.